The bill selection screen still asks the bill list for dictionary items keyed by a generic select key. The bill list now works with bill records keyed by a merchant number. The screen should request bills for the chosen merchant and show those bill records, so it builds and loads correctly again.

Today `loadData` shows the loading indicator and builds a `BillListRequest` with `setSelectKey(selectKey)`. Its `ListCallback.onSuccess` expects `List<ReplyRecord.SysDictItem>`, imported from `cn.albeza.account.proto`. The request layer is probably moving to merchant-keyed bill records, in the same way sibling requests are moving to new proto message types and the `call`/`doRequest` callback names. If so, this screen is written against a contract that no longer exists. I will keep the activity's flow as it is. I will pass the same `selectKey` value through `setMerchantNo`, change the callback's element type to `BillListData.Record` from `cn.app.rpc.api.proto`, and drop the old import.

Writing an adapter back to the old dictionary type would only hide the change, so I won't. What still needs a look is the body of `onSuccess`, which builds rows from each element. Any field reads on the old dictionary item have to map onto whatever `BillListData.Record` actually exposes. I also need to confirm that `selectKey` really holds a merchant number. A test should check that the request carries `selectKey` as the merchant number, and that rows render from returned `Record` entries.